The size accessors on UiElement are named getWidth2 and getHeight2. The "2" suffix is unclear and makes layout and drawing code harder to read. Rename them to plain width and height getters, and update every widget that calls them, such as BattleFormationView, without changing any layout or rendering.

UiElement stores width and height and returns them through getWidth2 and getHeight2. Its own helpers call them: getRight, getBottom, the anchor-based localX/localY calculation, and the rect setup that feeds clipping. Subclasses call them everywhere too. In BattleFormationView, the eleven HeroCard2 sprites are centred at half the view's size. The translucent 1879048192 wash, drawn when the view is not dimmed, also uses them, starting 22 pixels below the top and running the full width. The odd suffix has no meaning. I'm renaming the methods in place to getWidth and getHeight. I'm not adding new names beside the old ones, because keeping both would leave two spellings for the same value.

This is purely mechanical, so behaviour must not change. Every caller has to move with it: HeroPanel, ConfirmDialog2, BattleFormationView and the other widgets. Any stale getWidth2 reference will fail to compile, which helps. The risk to check is a subclass that already declares its own getWidth or getHeight with the same signature. That method would now override the base one and silently change anchoring and clip rects, so I still need to look for such declarations. No new test logic is needed beyond a clean build and unchanged on-screen positions.